The group-room test already walks through picking a copied role. In that walk, a finger on "待加入" opens the modeller's consent dialog and its agree button gets tapped. Nothing checks what that dialog's controls actually say. A blank or wrong label on role detail, agree, complaint or close could ship unnoticed. The test should pin the words those controls show, and the doc comment should say so.

Today aCopiedRoleIsPickedAndPairPlayed logs in, taps "待加入" on the first role's row and waits for the latest dialog to carry empowerDialog_agreeBtn. It then clicks agree without looking at anything else on the dialog, so only the button's presence is covered. The sibling tests for the vlog detail page and the post-release step are gaining the same kind of check: read each control's text in a fixed order, join the texts with spaces and compare the whole string once. I follow that pattern so all three tests read alike, and so a single failure shows every label at once instead of stopping at the first bad one.

The controls are empowerDialog_roleDetail, empowerDialog_agreeBtn, empowerDialog_complaint and label_empowerDialog_closeBtn. I expect "角色详情 同意 侵权投诉 关闭", the names their fields' comments give them. Each of these ids is cast straight to TextView, which assumes all four really are text views; that probably needs a look in the layout. The read has to happen after the waitFor and before the click, while the dialog is still the latest one. The Javadoc's J24/J25 line should also mention that the consent controls read their words.